The caricature download screen keeps a reference to its select-all label under a misspelled field name, `seleectStrTv`. The same kind of typo turns up elsewhere in the project, for example a music runnable spelled `mMusciRunnable` in the recording fragment. These misspellings make the code harder to search and read, and they invite new ones when people copy the names. The field should carry a correctly spelled name everywhere it is used. The screen's behaviour should not change at all, including the "全选" and "取消全选" label text and the selection logic.

The activity declares a private `TextView` field `seleectStrTv`. It is bound with `findViewById(R.id.all_select_btn_str_tv)` in setup. The select-all click handler writes to it: it sets "全选", then switches to "取消全选" when select-all turns on. The per-chapter deselect path sets it back to "全选". Nothing is broken at runtime. The problem is the doubled "e", which makes the field hard to find by search and looks like a mistake to anyone reading the code.

The fix is a pure rename to `selectStrTv`. The field is private, so every reference should sit in this class: the declaration, the assignment in setup, the two writes in the click handler and the one in the deselect branch. I'll let the IDE's rename refactoring handle it rather than editing by hand, so no occurrence is missed. I'll leave the layout id `all_select_btn_str_tv` alone, because renaming it would also mean touching XML for no gain. I'm doing the same kind of cleanup in `RecordMusicFragment`, where `mMusciRunnable` becomes `mMusicRunnable` across its post and remove calls. Those calls have to pair up on the same field, or the handler would leave callbacks behind.

No behaviour changes, so nothing needs a new test. A successful compile is the main check, because a missed reference fails the build. Beyond that, a quick manual pass is enough: toggle select-all and confirm the label flips between "全选" and "取消全选". Then deselect a single chapter and confirm the label returns to "全选".